The client-side game tests each need to give or take a trait from the joined player, the way the operator panel does. Today that helper lives as a static method in TraitKindsTest (grant) and in ConditionTraitsTest (revoke). EventTraitsTest and ConditionTraitsTest reach across into those other test classes to call them. So one test class depends on another for plain harness work, and each copy carries its own networking imports. I want granting and revoking to be something every test does through the shared game harness, with no test class borrowing from another.

Right now TraitKindsTest defines a static grant(Game, String). It sends an AdminPayload with AdminPayload.GRANT, the player's UUID and the trait id over ClientPlayNetworking, then ticks the game once. ConditionTraitsTest has a matching static revoke that uses AdminPayload.REVOKE. ConditionTraitsTest calls TraitKindsTest.grant, and EventTraitsTest calls both TraitKindsTest.grant and ConditionTraitsTest.revoke. The helpers only touch the Game, its player and the network, so they are harness code that ended up in test classes. That coupling means moving or renaming a test class would break the others.

The harness is the Game class, which already has player(), tick, type and console. Grant and revoke belong next to those as instance methods, game.grant(trait) and game.revoke(trait), each calling player() and tick(1) on itself. I considered a separate static utility class, but Game is already the object every test holds inside its try-with-resources. Adding methods there keeps the call sites short, and it puts the AdminPayload and ClientPlayNetworking imports in one file. Each method should keep the same behaviour: send the payload, then tick one game tick so the server handles it before the test goes on. Otherwise assertions made right after a grant would run against stale state. player() returns the first entry in the player list. That is the joined player in these single-player tests, same as before.

In this file I remove the static grant and the two imports it needed. Every call site becomes game.grant(...): the two fleet grants, the loop over the speed cuts and the two fireproof grants. The speed helper stays, since it is only read here. ConditionTraitsTest loses its revoke helper and imports and switches to game.grant and game.revoke. EventTraitsTest switches its grant and revoke calls the same way.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour down. The fleet modifier amount of 0.30 and speed of 0.13 after two grants, the 0.01 floor after the cuts, and the fireproof ambient and visible checks all depend on the payload being handled within that single tick. If they still pass, the moved helpers behave the same as before.